Several classes get their logger or a class reference through a `Class.forName` lookup by name, or through a helper that wraps it. This is roundabout and brittle, since a renamed or moved class fails only at runtime. These lookups should be replaced with direct class literals, giving the same category names.

In KvKeybSpecialButton, CAT is built by passing the class's own name to a static `loadClass` helper. That helper calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The code then takes `getName()` from the result. The round trip is pointless, because `KvKeybSpecialButton.class.getName()` already gives the exact string the category needs. The lookup can never fail for the class's own name. So I pass `KvKeybSpecialButton.class.getName()` straight to `Category.getInstance` and delete `loadClass`. The category name stays the same.

Before deleting the helper, I check who else calls it. It is package-private and static, so another class in the package could use it. KvKeybEncryptedSpecialButton, the subclass, has its own copy, which I remove in the same pass. The other touched classes get the same cleanup: KvKeyboardFactory, KvUtilities, KvTouchUI and the cached-field variants. A test only needs to confirm that each CAT still resolves to its fully qualified class name.